Live animation from the target debugger fails silently. When a message arrives that the controller cannot handle, for example an event sent before the collaboration exists, nothing appears in Rhapsody and the user cannot tell why the sequence diagram stays empty. A name longer than the read limit corrupts the rest of the message stream. Failed connections seem to be left open. Imported sequence diagrams are named with a 12‑hour clock, so morning and afternoon imports look alike. The wanted outcome: a failure is reported in the Log output window, overlong names are cut short without breaking later fields, and diagram names use a 24‑hour time.

The controller thread loops on `animationSocket.accept()`, reads a type byte, and for `ANIMATED_SD_EVENT` and `ANIMATED_SD_OPERATION` reads a series of null‑terminated strings into `mySateBytes`. Each read loop stops when it sees `0x00` or when `i` reaches 200. The catch blocks are empty: `IOException | InterruptedException` goes to one, and every other `Exception` goes to another.

The overlong‑string case is a real bug, not just truncation. If a source, destination, event, state or operation name runs past 200 bytes, the loop exits with `readChar` holding a nonzero byte that is thrown away. The rest of that name is left unread in the stream. The next field's read then starts in the middle of the leftover bytes, so every later field in the message is wrong. I want the loop to end only on the terminator and to store bytes only while `i < 200`. That keeps the buffer bound, cuts the name at 200 bytes, and always consumes the full field. I could grow the buffer instead, or reject the message. But truncating keeps the existing size limit, never writes past the array, and still lets the animation go on, so I prefer it.

The broad `catch (Exception e)` is why the user sees nothing. A `NullPointerException` from handling an event before a collaboration exists, or any other runtime failure, disappears. I will write it to the "Log" output window through `rhapsodyApp.writeToOutputWindow` with the prefix "Live animation failed: " and the exception's `toString()`. That way the message names the exception class. I leave the IO and interrupt catch silent. A dropped connection is normal here, and I don't want to fill the log with it.

Nothing in this loop closes the accepted socket when handling fails partway. To close it in a `finally`, `mySocket` has to be initialised to `null`. `accept()` itself can throw, and then no socket exists. The close needs a null check and its own swallowed `IOException`, so that a failed close cannot break the accept loop. Closing an already closed socket is probably harmless, but I still need to check whether the success path already closes it.

In the collaboration import, the timestamp format `yyyy-MM-dd_hh-mm-ss` uses the 12‑hour `hh`. An import at 02:00 and one at 14:00 on the same day get the same hour part and sort badly. Changing it to `HH` fixes this. Elsewhere, `TargetDebuggerSimplifier` has an empty `catch (IOException e)` of the same kind, which probably should hand the exception to its `reporter`, so that setup failures are not hidden either. That is worth doing in the same pass.

The test for the live‑animation scenario should connect and send a single event message (type 2, with `itsMotor` as source and destination, `evStart`, `ROOT|Idle`) before any collaboration exists. It should then poll the output until "Live animation failed: java.lang.NullPointerException" shows up, and assert that it does. After that, the existing flow that builds the sequence diagram should still pass on the same listener. That proves the accept loop keeps running after a reported failure and that the socket from the failed connection does not block the next one. An extra case with a name longer than 200 bytes, followed by further fields, would pin down that the fields after it are read correctly.